Some local variables and parameters in the letter-puzzle activity have suffixed, meaningless names such as rewardedAd2 and e2. They make the rewarded-ad loading, the static rewarded-ad setter and the vibration helper harder to read. I want clear, conventional names in these spots, with no change in behaviour, so the code is easier to maintain.

The onAdLoaded callback takes a parameter named rewardedAd2 and assigns it to the rewardedAd field. The static setRewardedAd helper uses the same suffixed name for its parameter, and the catch around Thread.sleep in the vibration code uses e2. The suffixes carry no meaning and only suggest there is a second ad or exception somewhere. In the callback I name the parameter loadedAd and not rewardedAd, because inside the anonymous callback a parameter called rewardedAd would shadow the outer field. The unqualified assignment rewardedAd = loadedAd then stays unambiguous. In the static setter, shadowing does no harm because the field is reached through ukladanka.rewardedAd, so the plain name rewardedAd reads best there. The catch variable simply becomes e.

This is a rename of locals and parameters only. Nothing changes in any public signature or in behaviour, so callers do not need to change. The one thing to check is that no other local named e sits in scope around the try in the vibration method, since that would stop it compiling. Beyond a successful build there is little for a test to pin down. If I want one, it should confirm that the ad passed to onAdLoaded is still what getRewardedAd returns.